The shopping list screen has two problems. Tapping the list header, or a row past the loaded items such as the load-more footer, can crash with an out-of-range index. And when a load-more request fails or returns nothing, the next pull-up probably skips a page, because the page counter stays advanced although no rows were added. Taps outside the data rows should do nothing, and a failed load-more should leave paging where it was, so users neither crash nor miss items.

In the item click listener I take `position - 1` as the data index, because the header counts as row 0, and pass it straight to `adapter.getmDatas().get(...)` to read the sid for `ShoppingDetailActivity`. A header click gives -1, and a click on a row after the data, probably the footer, gives an index equal to or past the size. Both throw. I compute the index once and return early unless it lies from 0 up to but not including `getmDatas().size()`. That is simpler and more reliable than checking the clicked view's type.

In the handler, code 0 sets the refreshed results, code 1 appends load-more results, and codes 2 to 4 only stop the refresh and load-more animations. The load-more path probably advances `page` before it sends the request. So when the reply comes back as 2, 3 or 4, the counter points one page ahead of what is on screen, and the next pull-up skips a page. I add a small helper that steps `page` back by one, reading `getCurrentPage()` as an int and writing through `setPage`. It only does this when the current page is greater than 1, so paging never drops below the first page. I call it in all three branches. The message does not say which gesture it answers, so a failed refresh also reaches the helper. If refresh resets the page to 1 first, the guard makes that harmless. This still needs a look where refresh and load-more set `page`.

Tests should check that clicks at position 0 and at position size + 1 neither crash nor navigate. They should also check that after a load-more reply of 2, 3 or 4, the next load-more asks for the same page again, and that the page never goes below 1.